When a department's subcategory article list opens in place, the department's own lists (products, categories, names) still show behind or around it. They should be hidden while that list is open and come back when the user presses back, so the screen isn't cluttered or confusing.

The code that opens the subcategory articles replaces the contents of R.id.frame_categorias with articulosSubcategoriaFragmentSF, adds the transaction to the back stack, commits and returns. Nothing hides nestedScrollProducts, so the department's scrolling product area stays visible and overlaps the new list. The back listener registered through bottomNavigationActivity.setOnBackPressedListener already restores recyclerCategoriasArticulos and recyclerCategoriasName and calls notifyDataSetChanged on adapterCategoriaRecycler. It never touches nestedScrollProducts, though, so if I hide it on open, nothing brings it back.

I could hide the individual recyclers instead. But nestedScrollProducts is the container that actually shows through, and hiding it right after commit is the simplest fix. So I set it to GONE after the commit and set it to VISIBLE in the back listener, next to the existing restores. A test should open the subcategory list and check that nestedScrollProducts is gone. It should then press back and check that it is visible again along with both recyclers. Paths that don't go through this listener probably still need a look.